The preference-writing suspend blocks, such as NameUpdater and its siblings for e-mail, card type and car details, use raw types for Function2 and Continuation. The Java compiler therefore emits rawtypes and unchecked warnings for them. The build output should be clean of these warnings so that real problems stand out. Behaviour must not change.

Today NameUpdater extends SuspendLambda and implements the raw Function2. The constructor passes its continuation to super as a raw Continuation. In invoke, the result of create is cast straight to NameUpdater before invokeSuspend runs. Each raw use draws a rawtypes or unchecked warning. The sibling updaters and CredentialClearer follow the same pattern, so they all need the same treatment in one pass, or the warnings simply move around.

My plan is to parameterise the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature intact. I also go through a raw Continuation to a Continuation<Object> in the super call, and widen the create result to Object before the downcast. I prefer this to suppressing warnings, because it keeps the types explicit and the runtime casts are unchanged. A test should confirm that invoke still writes the value into a MutablePreferences and returns the invokeSuspend result as before.